The file browser class and a few of its neighbours collect needless clutter and compiler warnings. The constructor assigns `closeNotifier` to itself, which does nothing. The LCDUI `List` type is spelled out in full even where the short name would do. There are also a one-use local, extra parentheses and a redundant cast. I want these tidied so the code reads cleanly and builds without warnings, with behaviour left exactly as it is.

The `Browser65` constructor takes only a `Display`, yet it runs `this.closeNotifier = closeNotifier;`. With no parameter of that name, this assigns the field to itself, so it is a no-op. The notifier is really supplied later through `setCloseNotifier`, as the caller in the record screen does, so I can drop the line outright. The fields `folder` and `root` and the two `SELECT_COMMAND` checks all spell out `javax.microedition.lcdui.List`. I'll switch them to plain `List`. That only compiles if the LCDUI `List` is already imported, directly or by wildcard, and no other `List` clashes with it, so I need to check the import block. Under CLDC there is probably no `java.util.List` to collide with. In the "up one level" branch, `fsIndex` is used once, so I'll test `title.indexOf('/') == -1` inline. The doubled parentheses around `command == cmdAdd` go too.

Next to this, the same tidy-up covers a few small spots. `CallCommand.toString` can return its string directly. The playlist loop in `Clock` concatenates, so it needs no `(String)` cast. The add-files handler in `CreateRecord` can refer to `CreateRecord.this` inside the anonymous `Runnable` instead of capturing a final `current` local. None of this should change behaviour. The things to confirm by hand are that selecting the root entry, going up from a top-level folder and from a nested path, and closing the browser after adding files all still land on the same screens.